The repository model cannot produce a concrete content descriptor through its factory, because the content model class is abstract. Its line-delimiter and hash-code data types also cannot be turned into strings or read back from them. The new server-side content service must be able to build and hand back content records: content id, type, encoding, length, line delimiter, delta predecessor and raw hash. It also needs those values to survive string serialization. What is wanted is for the generic factory to create such content objects and to convert line delimiters and hash codes both ways.

Today the repository factory's `create` switch only handles the handle and item classes it already knows about, so a request for the CONTENT classifier falls through to the default branch. `createFromString` and `convertToString` know the timestamp and OAuth secret types. There is no case for LINE_DELIMITER or HASH_CODE, so both end in the IllegalArgumentException saying the datatype is not a valid classifier. The underlying reason is that ContentImpl is abstract. It is now becoming a concrete class with real attributes: contentId, contentType, characterEncoding, contentLength, lineDelimiter, deltaPredecessor and rawHashCode. The package is also gaining EDataTypes for LineDelimiter and HashCode, so the factory has to catch up with both.

For creation I'll add a `createContent()` method that simply returns a new ContentImpl, and route RepositoryPackage.CONTENT to it in `create`. That follows the pattern the other classifiers use, rather than having the service instantiate the impl class directly. The service code probably goes through RepositoryFactory, so the RepositoryFactory interface needs a matching factory method; that still needs a look.

For the data types I want the simplest round trip that works. LineDelimiter is an enum, so `name()` out and `valueOf` in. For HashCode I write out `toString()` and parse the string back with `Long.parseUnsignedLong(s, 16)` into `new HashCode(long)`. That only works if HashCode's `toString` really produces unsigned hex of the same long, so I need to check that in the utils class before relying on it. Null maps to null in both directions, matching how EMF treats unset values. An unknown delimiter name will throw from `valueOf`, and malformed hex will throw NumberFormatException. I think failing loudly is right for corrupt serialized data.

Other pieces must line up. RepositoryPackage needs the CONTENT, LINE_DELIMITER and HASH_CODE IDs and its EDataType fields initialised. The imports for LineDelimiter, Content and HashCode come along too. A test should create Content via `RepositoryFactory.eINSTANCE.create(Literals.CONTENT)` and check it is a ContentImpl. It should round-trip every LineDelimiter value and null, and round-trip a HashCode whose high bit is set, so the unsigned parsing is actually exercised.